The API-level checks that pick between the two setTextAppearance overloads compare against a bare 23. That number hides its meaning, and it is easy to get wrong or to drift out of step between files. The checks should name the Android release they mean, so the intent is clear when read.

In the review list adapter, the description text picks a setTextAppearance overload by testing Build.VERSION.SDK_INT < 23. Below that level it calls the overload that takes mContext. From there up it calls the single-argument form, which only exists from API 23. The hotel TrustYou fragment does the same for highlightTextView, passing cleartripActivity. The behaviour is right. The trouble is the literal 23, which says nothing about which release it stands for.

Build.VERSION_CODES.M is 23, so comparing against it keeps the branching exactly the same. It still uses strict less-than, so API 23 itself takes the single-argument branch. I am keeping the explicit if/else rather than reaching for another approach, because this is a readability fix and not a behaviour change. Both call sites should change together so they read the same way. Nothing new needs testing. At most, a check can confirm that devices on both sides of 23 still get the txt_black14_medium style.